Some shared helpers reach a binding's root view through a public field called `root`. The buy-crypto screen's binding keeps its root layout only in a private field, so those helpers cannot reach it from this screen. The binding should expose its root `ConstraintLayout` publicly under that name, pointing at the same view it already wraps. Other code that uses the binding must keep working as it does now. This matters because the helpers should work the same way on every screen, and this screen should not need its own workaround.

Today `ActivityBuyCryptoBinding` stores its root `ConstraintLayout` in a private final `rootView`. Its private constructor assigns that field along with the long list of child views, such as `amountInput`, `btnBuy` and `shimmerEffect`. Code outside the class cannot read `rootView`. The helpers read `root`, which does not exist on this binding. I am giving several other bindings the same field, including the convert and withdraw coin lists and the wallet earn and futures fragments, so this binding should match them.

The code suggests a simpler-looking option: make `rootView` public, as the convert coin list binding already does. That would still not give the helpers the name they read. It would also change the visibility of a field that the `ViewBinding` root accessor probably relies on. I will leave `rootView` private and untouched. I will add a separate `@NonNull public final ConstraintLayout root`, with a short comment saying it is the root under the name the helpers read. The constructor will assign it from the same `rootView` argument right after `this.rootView`. That way both fields always hold the same instance and cannot drift apart.

The field is final, so every construction path has to set it. I believe all paths go through this one private constructor via the usual inflate/bind factories, but I still need to check that no other constructor exists. The constructor's parameter list does not change, so the bind code that calls it needs no edits. A test should bind the layout and assert that `root` is the same object as the binding's root view. It should also confirm that a helper taking `root` can show a toast or a progress view on this screen.